The safety/account-info presenter uses names that say the wrong thing about what it does. It calls the third-party login bind and unbind endpoints, but its result fields are called phoneBinding and emailBinding. The arguments passed to bindThirdLogin are named smsCode and phone, and the argument to unbindThird is named smsCode. Anyone reading or extending the screen is pointed toward SMS or phone logic that is not there. The fields and parameters should be named for what they actually carry: the third-party bind and unbind results and the identifiers the endpoints take. Behaviour must not change.

Today SafeInfoPresenter creates three StateLiveData fields in createModel. safeInfo feeds onSafeInfoLoaded. phoneBinding is observed into view.onPhoneBound and emailBinding into view.onEmailBound. onDownloadStarted(smsCode, phone) calls api.bindThirdLogin and posts the Bean to phoneBinding. onDownloadFailed(smsCode) calls api.unbindThird and posts to emailBinding. The calls themselves are correct. Only the names lie. bindThirdLogin takes a WeChat id and a QQ id, and unbindThird takes a type. The surrounding presenters have the same kind of mismatch, such as smsCode holding a refreshed token, so I'm clearing these up one presenter at a time.

I'll rename the fields to thirdBindResult and thirdUnbindResult. The parameters become weixinId and qqId for the bind call and type for the unbind call. The argument order to bindThirdLogin stays exactly as it is, so nothing the server receives changes. I'm leaving onDownloadStarted and onDownloadFailed alone, because they come from the shared DownloadCallback interface. Renaming them would spread across every implementer. I'm also keeping the view callbacks onPhoneBound and onEmailBound for now. They belong to SafetyCallback and its implementations, so renaming them is a wider change. Those names are still misleading, though, and deserve a follow-up look.

Both fields are public, so any code that reads phoneBinding or emailBinding directly will stop compiling. I still need to search the project for those references and update them. A test should pin the wiring down. bindThirdLogin must receive weixinId then qqId in that order, and its Bean must arrive on thirdBindResult and reach onPhoneBound. unbindThird must receive type, and its Bean must land on thirdUnbindResult and reach onEmailBound.